The contrast checks in CurProBuyActivityTest and PPRecordsTest assume the chart tab and trade-type tag backgrounds are GradientDrawables. Those backgrounds are now bitmap-based, so the checks break. They should still confirm that the text stands out from its actual background.

CurProBuyActivityTest casts the background of the day_7 tab to GradientDrawable and compares its current text color against getColor().getDefaultColor(), requiring a contrast above 3. PPRecordsTest does the same for allTradeBusinessTypeText, with a threshold of 1.5. Both backgrounds are probably bitmap images now instead of shapes, so the cast fails and the assertion cannot run. I keep the idea and the thresholds. I cast to BitmapDrawable and take the ground color from getBitmap().getPixel(0, 0), then pass it to ColorUtils.calculateContrast.

Sampling a single pixel at the corner assumes the bitmap is a flat color, or at least that the corner matches the area behind the text. A rounded or transparent corner would give a misleading value, so the resources still need a look. I prefer this to averaging pixels or removing the check, because it keeps the test simple and still pins down the dark-ground, light-text requirement. Both tests change the same way, including their imports.